Three tests in the redialer activity test class each repeat the same two steps after checking the stopped state: advance the main looper by five seconds, then assert that no next call was placed. These are the tests for the last attempt reached, for pressing the stop button, and for pressing back. The duplication means a future test that checks the stopped state could forget to verify that no countdown is still pending. Every stopped-state check should also confirm that no further dial happens, without each test having to remember to do it.

Right now `assertParado` checks the screen after a run stops. It confirms the start button is enabled, the stop button is disabled and the countdown view is invisible. It also checks that the stored "Executando" flag is false and "Tentativa" is back to 1. That covers what the user sees and what is persisted. It does not cover the timer. Each caller that cares then idles the main looper for `Duration.ofSeconds(5)` and asserts `proximaChamada()` is null. The three callers with that tail are the exhausted-attempts case (`prepararRediscagem(4)`), the stop-button click and the back key.

"Stopped" should mean no call is coming, so I want that check inside `assertParado` itself. Then every use of the helper proves the countdown was truly cancelled. I'll move the looper idle and the null check into the helper and drop the copies from the three tests. I'll also add a short doc comment saying the helper covers both the screen and the stored state, and that no countdown is left to dial. I'm choosing this over a separate second helper, because a separate one could still be forgotten.

One thing to watch is that idling the looper inside the helper advances time for any caller that asserts more afterward. The three current callers end right after it, so that's fine. Any other callers of `assertParado`, if there are any, should be checked to make sure an extra five seconds of looper time doesn't break them.